Coroutine code across the messaging bindings refers to the suspension marker and the continuation type through opaque aliases, _1XI and _5VR. Anyone reading a state machine like storedProcedureChangesFor has to already know that _1XI.COROUTINE_SUSPENDED is the standard suspended marker and that _5VR is a continuation. That makes these classes hard to review and to connect with ordinary Kotlin coroutine code. These references should use the standard kotlin.coroutines names, consistently in every file that touches them, with no change in behaviour.

Today this lambda class, which extends _5w5, takes a _5VR as its continuation in the constructor, in create, and in the cast inside invoke. At the top of invokeSuspend it loads _1XI.COROUTINE_SUSPENDED into obj2 before it looks at the label. Other files use the same pattern. CombinedFlow3 and MappingFlow compare a collect result against that marker to decide whether to hand it back or return Unit. OrcaRsysSdk, JobQueue, SuspendRetryKt and NoteCreationInspirationFetcher hold the marker in a local of type _1XI. The names carry no meaning. The problem is readability and consistency, not behaviour.

I will replace the imports with kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. I will also swap every use of the types and the marker. That covers constructor parameters, overridden signatures like create and collect, casts of the raw invoke argument, and locals typed as _1XI. I could add a wrapper or a local alias that keeps the old names, but that would keep the confusion alive. I also won't touch the other unclear names such as _5w5, _5A6, _06i and _06p. Their roles are not as clear, and renaming them belongs to separate work.

The main risk is mixing the two names across signatures that must match. create overrides a base method, collect implements FlowCollector4, and startCall implements RsysEngine. So the base classes and interfaces have to use Continuation too, or the overrides stop compiling. The identity checks against the marker, such as run == ... in CombinedFlow3, only keep working if CoroutineSingletons.COROUTINE_SUSPENDED is the same object every suspending callee returns. So any code that still produces _1XI.COROUTINE_SUSPENDED has to move in the same pass. Files I haven't opened yet probably use these aliases as well, and I need to search the whole project for them.

A test should pin down that a suspending collect still returns the marker itself and a finished one returns Unit.INSTANCE. That applies to CombinedFlow3 and MappingFlow. The test should also check that storedProcedureChangesFor's invoke still builds a fresh instance with L$0 set and runs invokeSuspend with Unit. After that, a clean compile with no remaining reference to _1XI or _5VR shows the rename is complete.